The app is moving to OkHttp 4, where the Kotlin API exposes request, URL and media-type details as properties instead of methods. The error-formatting helpers in Util no longer compile against it. They need to build again and keep producing the same error strings and parsed error responses.

In Util, the HttpException branch of the error-message builder reads the failed request's URL through error.response()?.raw()?.request()?.url(). Both that builder and getSkyErrorResponse check whether the error body is JSON by calling contentType?.type() and contentType.subtype(). OkHttp 4's Kotlin API makes request, url, type and subtype properties. The method-call forms are deprecated, or rejected from Kotlin, so this code breaks on the upgrade. The fix is to switch each of these to property access.

The nullable chains stay as they are. The JSON check and the body reading through source()?.buffer()?.clone()?.readUtf8() also keep their current form, so the output should not change. Retrofit's response() and errorBody() stay as method calls. Other call sites in the project probably use the same old OkHttp accessors and still need a look. The build dependency also has to move to OkHttp 4. A test should feed an HttpException with an application/json error body and check that the message still has the "code / formatted error JSON / request url" shape, that getSkyErrorResponse returns a parsed response, and that a non-JSON body returns null.